The chapter selection screen calls the UI library through terse, single-letter names: Actions.a, Actions.c, stage.a, stage.b, image.a and Gdx.g. It is unclear from the call site what each one does, and these names probably do not match the public libGDX API that the project builds against. The screen should use the library's real, descriptive calls instead. Its behaviour must stay exactly as it is now: the same pulsing on the furthest unlocked chapter, the same click and back-key handling, and the same clear, update and draw each frame. The other screens need the same cleanup.

Right now ChapterScreen does its rendering, input wiring and animation through method names that give no hint of their purpose. createPulseAction wraps Actions.a around another Actions.a, which holds two Actions.c calls that take (1.1, 1.1, 0.5) and (1.0, 1.0, 0.5). render calls Gdx.g.glClear(16384), then stage.b(), then stage.a(). show and bindClickListener pass listeners through stage.a and image.a. The pulse branches call chapterNImage.a with an Action. The same short names are overloaded, so a(...) means different things depending on the argument. That makes the code hard to read and probably breaks compilation against the standard library.

My approach is to map each call to the libGDX method it must correspond to, judging by argument types and position. The outer Actions.a takes a single action, so it is forever. The inner one takes two actions, so it is sequence. The three-float c is scaleTo(x, y, duration). In render, the first stage call per frame is act() and the second is draw(). I keep that order, because drawing before acting would show stale state. Gdx.g becomes Gdx.gl. On Image and Stage, a(listener) becomes addListener and a(action) becomes addAction.

I leave glClear(16384) as the literal. It is the colour-buffer bit, and ChapterScreen2 already spells it as GL20.GL_COLOR_BUFFER_BIT, but I am not changing meaning here. The branch logic that picks which chapter pulses also stays untouched. Only the call names change. The other screens need the same treatment:
- ChapterScreen2 also has table.e, which becomes Table.add.
- StartScreen has B/C for z-order, which become toFront/toBack.
- GameScreen has k() and a(false) for visibility, which become isVisible and setVisible.

Beyond those, other call sites in the project likely use the same pattern and still need a look.

For verification, the project should compile against the standard library. Manual or scene checks should then confirm four things. The furthest unlocked chapter scales to 1.1 over 0.5 seconds and back to 1.0 over 0.5 seconds, and keeps looping. Exactly one chapter pulses for a given set of states. Tapping a chapter image still reaches LevelClickListener. The back key still triggers BackKeyListener, and pendingTransition still returns to startScreen.